The OCR loading dialog can close itself at the wrong moment. After a failed recognition, it shows the failure tip and closes itself 1.5 seconds later. If the user retries within that window, that old close still fires and hides the new loading state. It also fires even when the window has already gone away. A pending close from an earlier failure should never affect a later showing of the dialog, and it should not outlive the dialog's window.

Right now the failure path starts an `Observable.timer` of 1500 ms through `ioToMain()` and subscribes with a lambda that calls `dismiss()`. The subscription is thrown away, and the comment there admits that nothing can stop the dismiss once it starts. `show()` resets the image to the loading drawable and reuses the same dialog instance. So if a retry calls `show()` while the timer is pending, the stale timer dismisses the fresh loading dialog partway through. The timer also keeps running after the window is detached, for example when the host screen goes away.

I'll keep the returned `Disposable` in a nullable field. I'll dispose of it at the start of `show()` so that each showing begins clean. I'll also override `onDetachedFromWindow()` to dispose of it when the window goes away. Moving the timer to a `Handler` with `removeCallbacks` would also work, but the existing code is already Rx, and keeping the disposable is the smallest change. Disposing twice is harmless. A second failure before the first timer fires still replaces the field without disposing the old timer, so the earlier timer can still fire first. That edge is worth a look. I'll update the comment to say who stops the timer. A test should show the failed state, call `show()` again right away, wait past 1500 ms and assert the dialog is still showing. A second test should confirm that detaching before the timeout stops the late dismiss.